Story uploads depend on progress and form-part helpers with unclear names. One of these sits in an unrelated image-loading library's package and is used to build the storyUUID form field. The cover key used to report progress is also typed as optional, yet every progress state is keyed by it. I want story uploads to track per-file progress the same way post uploads do, and to build the storyUUID field with OkHttp directly. The cover key should be required across compression, part building and progress publishing, so a story's progress can never be reported without one.

Today `compressVideos`, `buildMultipartParts` and `publishProgress` in `StoryUploadRepository` all take `cover: String?`. Compression creates a `CompressionProgressListener` for each file, from its index and `percentPerFile`. Part building first adds the storyUUID field through `com.bumptech.glide.c_2.i`, whose name says nothing about what it does. It then gives each file a `FlipItem(p, percentPerFile, this, cover, 1)` as its progress sink and wraps the body in `ProgressRequestBody(body = ..., listener = ...)`. `publishProgress` truncates the percent, caps it at 99 and stores `ContentProgressInfo.Progress(cover, min)`. A nullable key makes no sense there, and the story poller that sets `VideoUploadedPending(cover)` already treats the cover as a plain `String`.

The post uploader now hands `ProgressRequestBody` a `ProgressAccumulator` built from the running counter, the per-file share, the owner, the key and a trailing int. I will use that same accumulator here, passing `p`, `percentPerFile`, `this`, `cover` and keeping the trailing `1` the story path already used. I don't know exactly what that int selects, so I leave it as it is rather than copy the post path's `0`. The per-file compression listener becomes `ProgressListener` with the same arguments. `ProgressRequestBody` now names its parameters `delegate` and `callback`, so the named arguments here have to follow. I keep them named rather than positional so the wrapped body and the sink can't be swapped by mistake. The storyUUID field becomes `MultipartBody.Part.createFormData("storyUUID", storyUUID)` and still comes first.

Making `cover` non-null means every caller has to supply a real key, and those call sites still need a look. The forced `guessContentTypeFromName(...)!!` stays. Its comment says a failure surfaces as a task Error. A test should check four things: the storyUUID part comes before the file parts, there is one form part per file named by its uuid, progress shows 99.7 as 99 and never goes above 99, and the cover key reaches every progress state unchanged.